The invite ranking list shows the wrong rank indicator. The top three entries should show their medal image (my_bang1, my_bang2, my_bang3) instead of a text rank. All other entries should show the text rank and no image. Entries with index -1 should show neither. Today every case comes out inverted, so the leaderboard looks broken to users.

In InviteAdapter's convert, the `when(item.index)` block calls `helper.setGone` on `iv_rank` and `tv_rank` for five cases: 0, 1, 2, -1 and the rest. The flags are written as if `true` hides the view. That is why the top three pass `false` for the image and `true` for the text. The screen shows the reverse. The medal image is hidden for the top three while `setImageResource` fills a view nobody sees. The -1 case shows both views, and ordinary ranks show an empty image instead of the number. This fits a helper whose boolean probably means "visible" rather than "gone". I should confirm that against the adapter helper version in the project.

The fix that matches the helper's real meaning is to invert every flag in this block. I could swap to `setVisible` or set visibility directly, but that mixes in INVISIBLE semantics or adds more churn than needed. Inverting the flags keeps the code shape the same. Other adapters that call `setGone` are probably inverted in the same way and need a look. A test or manual check should pin down three things: image only for indices 0–2 with the correct medal, text only for the others, and nothing for -1.